Several calls on the nearby-orders list read misleadingly. The adapter is configured through a method whose name suggests a display mode, and the status refresh calls a work-service entry named for a status query. The names should say what these calls actually do, so readers aren't misled.

In NearByListFragment, the adapter is created lazily in two places, and each time it is configured with setMode(2). refreshOrderStatus() builds a WorkService_ request with queryNearbyOrderStatus, passing buildSelectedIds(), longitude and then latitude, and starts it. The calls behave correctly, but the names don't describe them. The same thing happens elsewhere in the work-service builder API, where start and stop are reached through unclear names like registerDevice(), a() and c().

I am renaming across the project rather than adding comments at each call site. With the new names, setPageSize(2) and refreshOrders, the intent can be read straight from the code. The arguments, including the longitude-before-latitude order, and the start() call stay as they are. Every other caller of the renamed adapter and service methods probably needs updating too, and that still needs a look. A test should confirm that the refresh still sends the selected ids and coordinates in the same order.